When a collection item on the home screen is tapped, the detail activity opens without honouring the clear-top behaviour that the launch code clearly intends. This can leave duplicate detail screens on the back stack. Opening an item should both clear activities above an existing detail screen and suppress the transition animation.

In the item click handler of shouyeFragment, I take the YxjBean at the clicked position and build an Intent for AppCollectionDetailActivity. The code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so the second call silently discards CLEAR_TOP. The activity therefore launches with only the no-animation flag, which is not what the first line asks for.

The fix is to keep the first setFlags call and change the second call to addFlags, so the two flags are OR'd together. I could merge both flags into a single setFlags call instead, but turning the second call into addFlags is the smallest edit and keeps each intent visible on its own line. The bundle extras ("typeCode", "yyjId") stay as they are. Other launch sites in this class probably use the same pattern and are worth a quick check. A test should confirm that the launched intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION.